In `SpliTimeUtil.time_util`, the parsed send time is held in a variable named `d1`, which doesn't say what it is. The method computes the gap between the system time and the send time, so the name should make clear which date is which. That keeps the subtraction easy to read and check. Behaviour must stay the same.

Right now `time_util` parses `sendtime` with `df` into a local `Date` called `d1`, parses `systime` into the field `now`, and subtracts `d1.getTime()` from `now.getTime()` to get a millisecond difference. It then splits that difference into days, hours and minutes. With a generic name like `d1`, a reader has to trace back to see which operand is the send time. That makes it harder to confirm the direction of the subtraction: system time minus send time, so a send time in the past gives a positive result.

I'll rename the local to `sendDate` and update its single use in the `diff` calculation. I'm not touching `now`, since it's a field and renaming it could affect other code. The parsing, the arithmetic and the exception handling all stay as they are. The variable is local, so nothing outside the method depends on its name. A simple test should pin down that known `systime`/`sendtime` pairs still produce the same days, hours and minutes as before.